The performance-table cell renderers for scales, numbers, string choices and plain strings each repeat the same painting code: a leading space before the text, greying out non-editable cells, the element's own background, and selection colours on top. Only the displayed text differs. Keeping four copies in step is error-prone, so one shared place for this behaviour is wanted, with every cell still looking exactly as it does today.

Right now ScaleRenderer, dsNumberRenderer, dsStringArrayRenderer and dsStringRenderer each extend JLabel and implement TableCellRenderer. Each one casts the value to its element type and sets the text to a space plus the element's label. It calls setEnabled(false) when the element is not editable, and makes the label opaque with the element's getBgColor when that colour is not null. Last, it applies the table's selection background and foreground so selection wins. The only real difference is the text expression: getLabelString, UiUtils.toString of the modifying value, the chosen variant, or the string with null turned into "".

I'll pull the shared body into an abstract JLabel-based renderer that casts to TableElement and asks subclasses for the text through an abstract getText method. I prefer this to a single renderer that switches on element type, because each subclass keeps its class name, so the places that register these renderers probably need no change. The base relies on TableElement declaring isEditable and getBgColor, which I need to confirm. The null-to-empty handling stays in dsStringRenderer. The explicit no-arg constructors go, since the implicit ones do the same thing. The editors get a similar treatment, with ScaleEditor moving onto a shared dialog editor. A test should check, for each renderer, the leading-space text, the disabled state for non-editable elements, the element background, and that selection colours override it.